Several classes carry misleading names. The callback interface is called `Action`. The menu screen type is called `ConnectionInfo`, and the item record type is called `EffectGroup`. Code that reads an inventory menu reads like networking or effects code. The wanted outcome is that these types get names matching their roles, so the command classes read plainly. Behaviour must not change.

UnitMoveCommand is a small callback. It holds a screen, a unit and x/y coordinates. In run2 it checks the screen's static mode. When mode is neither 0 nor 2 it calls showEquipInfo with the unit's typeId; otherwise it calls showItemInfo. The logic is fine. The trouble is that it implements `Action`, stores a `ConnectionInfo`, and treats the unit as an `EffectGroup`, yet nothing here is about connections or effects. The object is a menu screen with entries, commands, a selection and a mode, and the unit is an item record with a typeId and a count.

I am doing this as a project-wide rename rather than adding wrapper types. Wrappers would leave two names for one concept. The renames are `Action` to `Callback`, `ConnectionInfo` to `MenuScreen7`, and `EffectGroup` to `ItemRecord`. The same sweep covers `GameCanvas` to `MainCanvas`, `Assets` to `GameAssets`, `Font2` to `Fonts`, and `MenuItem` to `MenuItem2`. Every implementer and caller has to follow, including UnitIndexCommand, RemoveUnitCommand, InventoryAddAction, SlotWidget, NoOpAction6, ClearCommand and ShowDialogCommand, plus other files. The doc comments in SlotWidget still name the old types and probably need a look. Nothing here needs a new test; the main check is that the project compiles. An existing check that run2 picks showEquipInfo or showItemInfo by mode would still be worth keeping.